Beacons run side by side on a thread pool. Each one briefly clears the process-wide default cookie handler while it opens its connection, then puts it back. When two overlap, one can read the already-cleared default and later "restore" null, so the application's cookie handler is lost for good. Concurrent beacons must always leave the original default cookie handler in place.

Right now call() reads CookieHandler.getDefault(), sets the default to null, opens the connection via _url.openConnection(), and then restores the saved handler only if it is non-null. That save, clear and restore is not atomic across threads. If beacon A clears the default and beacon B reads it before A restores it, B saves null. B's restore then does nothing because the handler is null, but A's restore can land before B's clear. The end state is a cleared default that nobody restores.

I'll put the whole sequence inside one synchronized block on Beacon.class: read the default, clear it, open the connection, restore it. Locking on an instance wouldn't help, since each beacon is its own object. The SecurityException path stays as it is, where nothing is cleared and nothing is restored. If openConnection throws, the restore is still skipped and the handler stays cleared. That's unchanged, but probably worth a finally. The request setup and reading stay outside the lock, so beacons still do their network I/O in parallel. Other code that changes the default handler without this lock isn't covered, and that may need a look. A test should run many beacons at once with a known default installed and check that the same handler is the default afterwards.